Remote service calls break in two configurations. An annuaire whose port is above 32767 cannot be used. A contrat declared with an empty locale attribute, meaning no local implementation, is treated as local and never reaches its remote registry. Both configurations should work: any valid TCP port up to 65535, and an empty locale treated the same as an absent one.

Today the port travels as a Short, from the XML binding (typed xs:short) through DefinitionEndPoint, and is passed to LocateRegistry.getRegistry through shortValue(). A port like 61199 cannot be represented that way. I'm widening the type to Integer end to end. That means the schema attribute becomes unsignedShort, the JAXB field becomes Integer, and the DefinitionEndPoint constructor and getter change with it. The call then passes the Integer straight through. Existing tests that build endpoints with (short) casts need updating. The remote-call test should move to a port above 32767 to pin down the fix.

In the registry map, only contracts whose getNomIntercepteur() is null are bound. An empty locale="" yields "", so the remote contract is skipped. I'm accepting both null and "" there. A test should declare locale="" on a remote contract and check that a call still reaches the remote object. Separately, fournirReferenceDistante does a get-then-put on mapProxy, so concurrent callers could build duplicate proxies. I'm making it synchronized. In RemoteProxy the stub is fetched once into a local variable, so the invocation doesn't re-read a map that another thread may clear.